The PB config manager keeps its own in-memory copy of the server config and also acts as a writer for it, even though the game's config writer is the one that stores it in MMKV. When that writer updates the config, widget and service code can keep reading a stale copy. Config reads should always reflect what is currently stored, and the manager should stop being a second writer.

Today PBConfigMgr caches the parsed map in a volatile field on first read, so later changes to the "pb_config" entry in MMKV are never seen. Its save method also sets the cross-process "install_combine_req" flag through ConfigFlagReader. The tests depend on that save: WidgetTypesTest calls PBConfigMgr.getInstance().save to turn on the combine experiment, and WidgetTests.app calls it with an empty map to reset state between tests. I will drop the cache so config() decodes the JSON on every call, and I will remove save entirely. Keeping save would leave a writer that can drift from the game's real writer.

Without save, the tests have to seed state the way production does. I'll give WidgetTests a helper that writes Gson JSON under "pb_config" in MMKV, and MeemoBGServiceTest will do the same. In WidgetTypesTest, the getWidgetClass and convertWidgetTypeIfNeed case reads PB config, so it uses the helper. The getInstalledWidgetTypes case probably reads the cross-process flag, so it sets "install_combine_req" through ConfigFlagReader.setFlag directly, because nothing mirrors the value into it anymore. One risk is that app() no longer clears the PB config, so values could leak between tests. I need to check whether MMKV is reset per test, or whether each test that depends on the default has to seed it. The tests should pin down that a value written straight to MMKV after an earlier read is picked up.